The model classes for our mod's entities, the tamed titan among them, declare their render and rotation-angle overrides with opaque parameter names: f, f1 through f5, and e. Every animation line depends on these names, so it is hard to tell which value is the limb phase, which is the swing amount, and which are the head yaw and pitch. We want these parameters to have names that say what they mean. Readers and future editors can then follow the animation math without guessing. Rendering and animation behaviour must stay exactly as it is.

In the titan model, func_78088_a renders Body and Head with the last float, f5, as the scale. func_212844_a_ passes all seven arguments to super. It sets Head yaw and pitch from f3 and f4, dividing each by 180/π to convert degrees to radians. It swings Body and Body345345 on a cosine of f * 0.6662F, with Body offset by π, and scales both by f1. The nearby comments already describe these values in words like "head yaw" and "scaled by f1", but the code doesn't back them up. A reader has to map f to limb swing, f1 to swing amount, f3 and f4 to yaw and pitch, and f5 to scale by hand.

I'm choosing the conventional names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale (scaleFactor in the angle method), with e becoming entity. A comment alone would leave the opaque names in every expression, which is the actual problem. The methods keep their names and parameter types because they are overrides. Java doesn't care about parameter names when binding overrides, so this is purely a rename of locals. ageInTicks stays unused, as f2 is today. I also update the comment that says "scaled by f1" so it names limbSwingAmount.

The same pattern appears in the Biep, TamedThesc, and TamedCamp models, and those get the identical rename so that all the mod's models read the same. Other entity models in the project probably need the same treatment and still need a look. No test can observe the change. The check is that the project compiles and that the titan's head tracking and the opposite-phase body sway look identical in game.